EventDescription and the other screens extend a single-letter support-library class and set up their toolbar through calls like a(toolbar) and g().a(true). These names say nothing about what they do. The screens should use the readable support-library activity base and action-bar calls, so the toolbar and up-navigation setup can be understood and maintained.

EventDescription currently extends u, imported from android.support.v7.a. In onCreate it installs its Toolbar with a(toolbar) and then calls g().a(true) and g().b(true). Read against AppCompatActivity, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The same opaque pattern repeats in ImagePage, AdminMenu, AboutPage, Album, AlbumView, NewsPage, EmployeeDetailPage and SubmissionPoll. Some of them write the fully qualified android.support.v7.a.u inline instead of importing it. I want one consistent, named form across all of them rather than fixing only one screen.

Behaviour must stay the same: the title, the colours, the back arrow, and home enabled. So I swap the base class and the import, and map the three calls one-to-one. I leave the toolbar styling and navigateBack untouched. EmployeeDetailPage still imports android.support.v7.a.t, and that needs a separate look. Other single-letter uses, such as co in Album, also need checking. A test should confirm each screen shows its toolbar with the up indicator, and that pressing up still navigates as before.